In the room audience user list, tapping on a user (the isUserClick case) only pops a debug toast showing the user's uin. It should open that user's mini profile card, as tapping elsewhere on the entry already does, so every tap on an audience member behaves the same.

In the onUserClick override passed to showUserListPan, the handler branches on isUserClick. When it is true, it shows a Toast with "Userc click: ${user.uin}", which looks like leftover debug output. Otherwise it builds a UidInfo from uin, businessUid and clientType and posts ClickUserHeadEvent. The source is MiniCardClickFrom.ROOM_AUDIENCE_BOTTOM or ROOM_AUDIENCE_TOP, depending on isBottom. So a user click never opens the mini card.

The simplest fix is to drop the branch and always run the event path. I could instead give user clicks their own MiniCardClickFrom source, but no such value exists in this handler, and the card behavior should be the same either way. isBottom still picks the source, so bottom versus top attribution stays as it is. isUserClick becomes unused in this override, but the signature stays because the AudienceClickAdapter defines it. The Toast import may now be unused and probably needs a look. A test should check that both isUserClick values post ClickUserHeadEvent with the right UidInfo fields and source.